Opening the global variable editor for a system or parameter variable crashes when that variable's type leaves only instance or struct types. The editor should open normally, with the group choices narrowed to GLOBAL and GLOBAL_RETAIN like in every other case.

When the caller passes no group list, or the group is GLOBAL_SYSTEM or GLOBAL_PARAMETER, enumGroups becomes Arrays.asList(enumGroup). That list has a fixed size. Later, if rawDatatypes is empty, I call retainAll with GLOBAL and GLOBAL_RETAIN. For a system or parameter group this has to remove the only element, so the fixed-size list throws UnsupportedOperationException. The comment there says this step is a no-op for pinned groups, which is wrong. It only holds when the pinned group is GLOBAL or GLOBAL_RETAIN.

I'll wrap the single-element list in a new ArrayList so retainAll can really remove entries, and I'll fix the comment to say that a pinned group outside those two is dropped. The pinned group then ends up with an empty choice list. How the selector handles that needs a check. A group list supplied by the caller could also be immutable, so that is probably worth a look too. A test should open a GLOBAL_SYSTEM variable whose type gives no direct types, confirm nothing throws, and check that the group list comes out empty.